In the click handler of MainActivity, the local holding the fourth saved record is named mainModelSave1. The trailing "1" suggests there are other numbered copies when there is only one. The name should read plainly so the upload code is easier to follow, and behaviour must not change.

The handler returns early if mainModelSaves has fewer than four entries. Otherwise it takes the entry at index 3 into mainModelSave1. It attaches a ResponseHandler that logs on success and, on error, logs the record's getAutoId(). Then it starts a FrontBumperTask with the same object. Nothing else in the block needs a numbered variant, so the suffix is just noise. I'm renaming it to mainModelSave, the lower-camel form of the type, which is the obvious choice.

The name appears in four places: the declaration, the setHandler call, the onError log, and the FrontBumperTask constructor. All four have to change together. Because onError reads the variable from inside an anonymous class, it must stay effectively final, and a pure rename keeps that true. Before settling, I should check that no other local or field named mainModelSave is in scope here that the new name would clash with or shadow. No behaviour changes, so a compile plus the existing flow is enough, with nothing new for a test to pin down.